The confirmation listener that runs when the user confirms deleting a download, un-liking a song, or removing a song from a list or the play history is called SongActionListener2. The name says nothing about its job. Give it a name that describes confirming a removal, and update every caller and comment to match.

Right now DeleteDownloadClickListener builds its 删除 dialog and sets the positive button to a new SongActionListener2(downloadItem, adapter, position, context, 0). The class doc comment also points readers to SongActionListener2 as the place where deletion happens. The same class backs the unlike dialog in LikedSongClickListener, the local-song delete path with mode 2, and the play-history removal. A comment in MeFragmentClickListener mentions it too. The "2" suffix is unclear, and a reader has to open the class to learn that it is the positive-button handler for removal confirmations. RemoveConfirmListener says this directly.

The job is a pure rename of the class. Its constructor overloads and the mode argument stay the same. The position captured when the menu item is clicked stays as it is. Every use in this file and the others has to switch over, including the Javadoc and inline comments that name the class, and local variables like songActionListener2 get renamed along with it. I should also search for any other references. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles and that each dialog still deletes, un-likes or removes as before.